Dungeon wave spawners misbehave around slimes, bosses and raids. Slime waves don't hold the spawner: you can start the next wave, or use the dungeon key on the bound villager, while slimes are still alive. Slimes and slime bosses don't keep the sizes they are meant to have. Wave 5 bosses, and their backups, can lose the boss upgrade and enchanted gear they are given. When wave 5 rolls a Husk Vindicator raid, no boss appears at all. Skeleton riders come mounted on ordinary horses. Each wave and boss should arrive as designed and be counted until it is slain.

The gate in the spawner's use handler asks the level for entities of class Monster within 30 blocks that carry the DUNGEON_MOB tag, and it refuses to advance while any remain. Slimes extend Mob but not Monster, so a slime wave is never counted and the player can skip straight past it. The bound villager runs the same kind of query with Monster.class over 20 blocks, so it has the same hole. I'll widen both queries to Mob. The persistent-data filter still does the real selection, so only tagged dungeon mobs are counted. The Monster and Horse imports then go unused and can be dropped.

The size and gear problems all follow one pattern. In the slime wave helper, the generic mob spawner and the boss spawner, the mob is configured first (setSize, equipWaveGear, upgradeToBoss, the boss slime's size and attributes) and only then passed to doRise. doRise probably finalizes the spawn the vanilla way, and that rolls a random slime size and default equipment over whatever was set before. That would explain why slimes come out at the wrong size and why bosses lose their make. The fix is to call doRise first and configure afterwards. The boss's emerald armor override already runs after doRise, so that part keeps working. I could instead stop doRise from finalizing, but other behaviour probably depends on it, and ordering the calls is the smaller change. The backup spawner in the boss handler has the same order problem: setSize and equipBackup run before spawnBackupMob. It needs the same swap for slime, zombie evoker, husk vindicator, skeleton pillager and generic backups.

There is an edge case in that ordering. Anything doRise reads from the mob must already be set before I call it. The DUNGEON_MOB tag on slimes is put on before doRise and stays there, so the mob is tagged from the moment it exists. Size is the only thing that moves after it. For the boss, upgradeToBoss now runs after the entity is in the world. I need to check that it only sets data, attributes, name and gear, and that it doesn't assume the mob isn't spawned yet.

Next, the raid branch. With a 10% chance the wave is replaced by spawnHuskVindicatorWave and the method returns early. That return skips the boss spawn, so a wave 5 raid leaves the dungeon without its boss. I'll call spawnBoss with the same bossType, bossTitle and bossKey before returning when wave is 5. That way the pending-boss flow and the advance to wave 6 still happen.

The skeleton rider should sit on a SkeletonHorse instead of a Horse. A skeleton on a plain horse looks wrong for a hostile wave. I need to confirm the mounting and any horse setup in that helper still compile with the new type. Separately, when the boss handler discards a boss, it should also remove and clear that boss's bar from BOSSBARS. Otherwise a stale bar hangs on the player's screen.

Tests should cover several things. A slime dungeon should produce five slimes of the intended size. Clicking the spawner while they live should show "Defeat all enemies first! (5 remaining)" and leave the wave at 1. Using the key on the bound villager should show "Defeat all the dungeon mobs first! (5 remaining)". For slime and skeleton bosses at wave 5, damaging the boss below 70% should bring in backups that keep their sizes or their enchanted bows. A wave 5 raid, once cleared, should still produce exactly one boss and move the spawner to wave 6.